Tapping the heart-score message ("心动值达到1.0…立即拨打") should start a video call from the chat page. Right now the tap sends a click-specific event type that is being retired. The tap should go out as the event the chat page already handles for starting a video call.

Today the click listener on messageText always hands a new Events.HeartScoreClick to EventBusHelper, whether or not an item click listener is set. The Events class is being cleaned up in the same pass. HeartScoreClick is removed there, along with BalanceNotEnoughClick and GiftGuideEvent. This holder therefore has to send something that still exists and that the chat page reacts to by placing the call. I will use Events.VideoCallEvent. It names the action rather than the view that was tapped, so the chat page can start the call the same way from any source. A new heart-score-specific type would just repeat that handling.

The behaviour of firing on every tap, regardless of itemClickListener, stays as it is. The comment must be updated to name the new event. I should still check that the chat page subscribes to VideoCallEvent and that it has a no-arg constructor. A test should confirm that tapping the text produces exactly one VideoCallEvent.